The order list misbehaves around paging. After I load more orders and then leave the tab and come back, it reloads whatever page I was last on instead of the first one. Also, if a load-more comes back empty, the whole list disappears and the "no orders" view shows, even though orders are already on screen. Returning to the tab should show a fresh first page, and an empty later page should just end the load-more and keep the list.

Right now onResume and onHiddenChanged(false) both call mP.getOrderData(orderStatus, String.valueOf(index)) with whatever index the fragment last had. After a load-more, index has moved past 1, so coming back requests a later page. That reply is probably handled like a load-more, which is not a clean reload of the list. I reset index to 1 in both places before the request, so the reply takes the refresh path and replaces the list. I'm resetting the counter rather than adding a separate "reload" flag because index is already what setData keys on.

setData sends any null reply, null list or empty list to the else branch, which shows rlNoOrder and hides twinkRefresh. That is right for the first page. On a later page it throws away a list the user is looking at and leaves the load-more footer spinning. I add a branch for index > 1 that only calls twinkRefresh.finishLoadmore(), so the list and its visibility stay as they are. Tests should cover two cases. First, after a load-more to 21 rows, switching tabs away and back shows 20 rows. Second, with exactly 20 orders, a load-more that returns nothing hides the footer, keeps twinkRefresh visible, keeps rl_no_order gone and leaves 20 rows.